A physical record segment ignores requests to swap or drop the variable it names as its key. Both hooks do nothing. So when a variable is replaced or deleted, the segment keeps pointing at the old variable, and the factory goes on listing the segment as a referrer. Replacing a variable should retarget the key reference, and deleting it should clear the reference.

In the segment bean, doRemoveReference and doChangeReference have empty bodies. The segment holds one outgoing reference, keyVariableReference, which points at a VariableBean, so that is the reference these hooks must handle. For removal, I check that the bean is a VariableBean and that keyVariableReference.isReferring it. If so, I unset the reference. For a change, both the current and the new bean must be VariableBeans and the key must currently refer to the current one. Then I call setReferenceTo with the new variable. Anything else is left alone, so a call about an unrelated bean does not clear or overwrite the key. I rely on unset and setReferenceTo to report the reference change, which keeps the factory's referrer bookkeeping correct. I don't edit any maps by hand.

PhysicalStructureBeanImpl and RecordRelationshipBeanImpl get the same treatment, so the behaviour is consistent. The test should set the key, swap it and check the URN, then remove it and assert the key is no longer set.